When the Launchpad screen's view is torn down and recreated (for example on back navigation), its LiveData observers can pile up or fire against a dead view. The embedded WebView is also never released. Observers should be tied to the view's lifetime, and the WebView should be freed.

Right now the tabs and content-visibility observers are registered inside `binding.lifecycleOwner?.run`. Inside that block `this` is the binding's lifecycle owner, which the comment says is the fragment itself, so they observe with the fragment's lifecycle. A fragment outlives its view. When the view is destroyed and recreated, the old `LaunchpadObserver` instances stay registered and new ones are added on top. They can then push updates into views that no longer exist. Passing `viewLifecycleOwner` instead ties each observer to the view, so it is removed in step with the view. I keep the surrounding null check so behaviour stays the same when no owner is set.

Separately, `webView` is a nullable field that is never destroyed. I'll override `onDestroyView` to call `destroy()` on it, null the reference, and only then call super. The binding's own lifecycleOwner assignment in onCreateView probably deserves a look for the same reason. A test should recreate the view several times and check that one LiveData emission reaches exactly one observer, with no crash after the view is destroyed.